Two reliability problems in the speaker list. First, when polling is stopped or started for all devices, a single device that throws aborts the whole loop, so the remaining connected speakers are left polling, or never start. Each device should be handled on its own, so one faulty speaker cannot affect the others. Second, dragging a volume bar queues one task per change on a multi-threaded executor, and the values can reach the speaker out of order. The speaker can end up at a volume that does not match where the user let go of the bar. The final volume must always match the last bar position.

Right now stopDevices and startDevices wrap the entire loop over devices.values() in one try/catch. When isConnected(), stopPolling() or startPolling() throws for one device, control jumps out of the loop and every device after it is skipped. The doc comments even say so. I want the try/catch inside the loop body instead, so a failure only skips that one device and the loop keeps going. The exception stays silently swallowed, as it is today. The doc comments need rewording to describe the per-device behaviour, and stopDevices and startDevices should stay mirror images of each other.

The volume issue comes from setVolumeAsync: every seek change submits applyVolume(val) to the executor. The comment mentions eight threads, so these tasks can run concurrently, and the last value submitted is not guaranteed to be the last one applied. I could swap in a single-thread executor, but that executor is shared through getExecutor, so changing it would affect everything else. Instead I'll store the latest value in a volatile pendingVolume field on SeekListener before submitting, and make applyVolume synchronized so that tasks for one listener run one at a time. Each task sends pendingVolume rather than its captured argument. Whatever order the tasks run in, the last one to finish sends the newest value. Some calls may repeat the same value, which I accept. The IOException behaviour stays as it is: the stack trace is printed and the bar keeps its position.

For tests, I'd pin two things. A device whose stopPolling or startPolling throws must not stop the later connected devices from being called. Several rapid setVolumeAsync calls on a multi-threaded executor must leave the device at the final value.